XML read through the Simple XML path has date fields in one fixed pattern, and these are not read as dates today. They should parse strictly, treat empty text as null, and write back in the same pattern. A malformed date should reach the caller as an error, not be swallowed.

Today convert hands off to convertWithSimpleXml, which builds a Persister with an AnnotationStrategy and our SimpleXmlMatcher. Both methods declare a long list of specific checked exceptions, from IllegalAccessException through NodeException and XmlPullParserException. I am adding Simple XML Converter implementations for dates, and their read and write methods declare a plain throws Exception. A non-lenient SimpleDateFormat parse that fails should reach the caller unchanged. Wrapping it into ConvertException inside convertWithSimpleXml is another option, but it would hide the real cause behind our own type. So I am adding Exception to the throws clause of both methods, even though that makes the specific list mostly redundant.

Callers of convert probably catch only some of the listed types, so I still need to check each call site and make it handle Exception. Tests should cover three cases: a valid date parses in the JVM default zone, empty or whitespace-only text gives null, and a malformed date string makes convert throw instead of silently rolling the value over.